The legacy Tapsell adapter's load callbacks still use the old listener type and the old native video adapter class. The rest of the mediation layer now reports through the network request listener and the native video provider. Until these callbacks accept the same types, requests cannot pass their listener and adapter through, and the results cannot be reported.

The native video callback for multiple ads, NativeVideoProvider$requestNewAds$1$1, keeps its adapter as a NativeVideoAdAdapter from the nativead package. It keeps its listener as an ads.AdListener, and the constructor takes both types. Callers on the loading side, such as AdLoadingTask, now cast their listener to AdNetworkRequestListener. They probably hold a NativeVideoProvider from the nativeads package. So the field and constructor types no longer match what is passed in.

I'll retype this$0 as NativeVideoProvider and $listener as AdNetworkRequestListener, and update the imports to match. Adding an overload or an adapter shim is an option, but it would keep two listener types alive. The related callbacks are moving in step: the single-ad native video callback, the native banner callbacks, the full-screen callback and the banner event listener. Every construction site must then pass the new types, so each still needs a look. The parameter name nativeVideoAdAdapter can stay as it is. I also need to check that the no-ad path (NoAdErrorTask) and the other callback bodies still resolve the methods they call on the provider and listener. A test should load several native video ads for one zone and check that both fills and errors reach the new listener with the right zone id.